The suggestion list in the mail search does not get its row views hooked up. The ViewHolder in SuggestionSearchAdapter calls ButterKnife to bind its name, address, avatar-container and container fields, but the binding it needs is probably never provided. The fields can stay empty, or the bind call can fail, and the scaling and text code in the holder depends on them. I want each suggestion row to bind these four views reliably and release them cleanly. The attachment adapters have the same gap and need the same fix.

Today the ViewHolder in SuggestionSearchAdapter declares tvName, tvAddress, frAvatar and lnContainer with @BindView and relies on ButterKnife to fill them. The code then uses lnContainer with ScalableViewUtil.setTextSizeForTextView and the current MailMenuState scale level. ButterKnife finds a binder by looking for a class named after the target with a "_ViewBinding" suffix. If that class does not exist for this holder, the fields never get set. The ids come from IdRes rather than R, which is probably why nothing supplies the binder on its own. That still needs a look.

Rather than drop ButterKnife and write findViewById calls in every holder, I'll add a static nested ViewHolder_ViewBinding inside the adapter. Its binary name then lines up with what ButterKnife.bind looks up for SuggestionSearchAdapter.ViewHolder, so the holder's existing bind call keeps working unchanged. It implements Unbinder. The @UiThread constructor fills each field through butterknife.internal.Utils.findRequiredViewAsType, using IdRes.tvDisplayName, tvDisplayAddress, frAvatarContainer and container. This fails fast if a view is missing or has the wrong type, and the quoted field name appears in the error. The @CallSuper unbind nulls all four fields and then clears target. A second unbind throws IllegalStateException("Bindings already cleared."). This needs new imports for CallSuper, UiThread, Unbinder and Utils. The holder fields must not be private, so I need to check that. AttachCheckAdapter and MailDetailAttachFileAdapter get the same kind of binder for their own fields.

A test should inflate a suggestion row, build the holder, and assert that all four fields are non-null and have the right types. It should check that a layout missing one id throws an error naming that field. It should also check that unbind nulls every field and that a second unbind throws with the message above.